The remote-control key handling in the VOD groups list switches on bare numbers (19, 20, 21) instead of named key codes, and the related list and search listeners do the same. Readers have to look the numbers up. The handlers should read clearly with no change in behavior.

Today VODGroupsListView.onKeyDown switches on the integer literals 19, 20 and 21. These are the D-pad up, down and left key codes. Up wraps the selection from the first item to the last when the view is focused. Down just breaks. Left calls activity.onVodGroupsLeftKey() and returns true when focused. Nothing is broken. The problem is that the magic numbers hide what each branch reacts to, so the code is hard to review and easy to get wrong when editing.

I'm replacing each literal with the matching KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. A comment beside each number would also explain it, but the constants are the standard Android names and the compiler checks them. The constants have the same values, so every branch, the wrap logic and the fall-through to super.onKeyDown stay exactly as they are. For consistency the same cleanup goes into VODPageListView and into the search editor listeners. There, 0 becomes EditorInfo.IME_NULL, 66 becomes KEYCODE_ENTER, and the vague parameter names become actionId. A test should check that up on the first item still selects the last item, and that left when focused still reaches onVodGroupsLeftKey.